The workbook writer and the record classes are inconsistent about the type they write to. Some methods still take the old BinaryWriter, while the record write path and packet writer are meant to share one output type and one naming scheme: type, length, data and write. Because of this mismatch the writer cannot hand its output straight to the records, so the writer layer does not fit together cleanly. I want every method that writes workbook data (sheets, pivots, styles, filters, window settings and the top-level writeAll) to take the same output type as the records. Nothing written to the workbook should change.

WorkbookWriter passes a BinaryWriter through all its private helpers: writeObjects, writeDrawings, writeStyles, writeFilters, writeCharts, writeWindowSettings and writeSheetSettings. The package-level writeAll does the same, and it also takes a PacketWriter3 and the sheetOffset array. These helpers build records such as PivotViewRecord, ViewSettingsRecord and HeaderRecord2 and call write on them with that writer. The record side is moving to OutputSink. PacketWriter3 now holds and accepts an OutputSink, and CellRecord, SheetNameRecord, OffsetListRecord, ContainerRecord, BlockWriter and PivotViewRecord now declare their write methods against it. If the writer keeps passing BinaryWriter, the parameter types no longer match what the records accept, so the writer has to follow.

I could keep BinaryWriter at the writer's edge and wrap or adapt it where the records are called. That would leave two output types in one call chain and a conversion point that serves no purpose. Changing the parameter type straight through is mechanical. The method bodies here use w only to pass it along or call write on records, so their behaviour stays as it is. One of the comments is a real behaviour note: writeSheetSettings moves the first visible tab forward so the active sheet is at most 10 tabs past it. That logic stays untouched.

The record classes also move to a single vocabulary. setRecordId becomes setType. getDataLength and getSize become getLength. setDataSize becomes setLength. payload becomes data. PivotViewRecord and BlockWriter change their override from writeTo to write. Any overrides I miss would stop overriding, so every subclass needs to be checked. Some classes, such as SheetRecord and ChunkedRecordWriter, still use writeTo with the new sink type, so the two method names coexist for now. In ContainerRecord, the field rename lands on a name that a local byte array already uses, and that body still needs a look. Every caller of writeAll, and whatever builds the PacketWriter3 passed in, also has to supply an OutputSink.

A test should write a workbook that has pivot tables, column ranges, filters and several sheets, then compare the bytes with the current output. It should also check that the sheetOffset entries still point 4 bytes into each sheet name record. Pivot view records whose length is capped at 8224 deserve their own case, so I can confirm that continuations still follow the first body in order.